On the vehicle page of the store, the list of vehicles never appears, because the sections that load only decide whether the empty view shows. Picking a vehicle also does nothing for the store screen: no price appears and buying stays unavailable. Users should see the vehicles, pick one, and buy it or be offered a recharge when they lack coins.

Today the observer on viewModel.sections in VehicleStoreFragment only toggles emptyView: it shows when the value equals true and hides for anything else. The loaded sections never reach vehicleAdapterCherry, so the grid stays empty. The click listener skips headers and the ADD_ITEM entry and otherwise calls viewModel.onItemSelected(position). Nothing tells the surrounding store activity that a vehicle is selected, so it cannot show a price or enable buying. I'll feed the observed value into the adapter with setNewData, cast to a nullable list of StoreGifSectionSeed. Null then clears the list. The emptyView check stays as it is. After onItemSelected, I'll post a SwitchingOperationEvent on EventBus carrying StoreTypeSeed.VEHICLE.ordinal, viewModel.showType and viewModel.selectedGift. That is probably the same event the other store pages use, which saves adding a second path.

The cast is unchecked. If sections ever emits something other than a list, or null, I need to check how the adapter copes, and whether the `it == true` comparison still makes sense for a list value. The test should put one car in storeCars, sign in a user with 699 coins, and pick the first entry on the page the store opens on. Buying a week at 100 a day should then open the recharge dialog and leave the user's gold at 699.